The bonus screens need a guarantee that nothing is clipped. Every hill in the first bonus game and every letter button A to Z in the second should sit fully inside the visible window. On smaller screens, a hill or key drawn partly off-screen can't be seen or tapped properly, and we want a test that would catch that.

BonusTest already builds the bonus activities with Robolectric after startSlots(), and it has a letterButton helper that looks up a letter's Button in BonusGame2 and throws if it is missing. BonusGame1 exposes its hill ImageViews through the hills field. Nothing checks where these views land on screen, so a layout change that pushes a hill or a keyboard row past the edge would go unnoticed. Other files don't change, so I'm adding a check rather than fixing a layout. If it fails, the bonus layouts probably need a look.

I'll write a static assertInWindow(View) that reads getLocationInWindow and compares it with the root view's width and height. It requires both coordinates to be non-negative and the right and bottom edges to be no greater than the window size. The failure message gives the x,y position. One test sets up both activities, walks every hill, and then loops 'A' through 'Z' using letterButton. That way a missing letter fails as clearly as a misplaced one. Comparing against getRootView rather than the parent catches views that are clipped by the window even when their parent is wide enough.